OrderListItem pulls its order status type from an `order` package instead of `app.order2`, where the rest of the order code keeps it. Its hashCode leans on a helper in the unrelated upload area. The list item should use the shared status type and compute its hash plainly, so the hash is easy to read and check against equals.

Right now hashCode is one nested expression built from calls to `EnumNames.combineHash`. It starts with `orderId.hashCode() * 31` and folds in customerInfo, displayNumber, orderStatus and totalPrice. createdAt is added last. The comment asks for declaration order with multiplier 31, but the nesting makes that hard to check. `EnumNames` lives in `app.upload`, has nothing to do with orders, and seems to be used as a grab bag, since NavigateToOrderDetailsScreen also uses it for toString. I'll write each step out explicitly. Each step adds the field's `hashCode()` to the running result and multiplies by 31, and createdAt is added without a final multiply. That is probably what `combineHash` did, so the values should stay the same, but I should confirm this before relying on it.

Every field is dereferenced without a null check. The fields must therefore stay non-null, as they were before. Switching the `OrderStatus` import to `app.order2` means callers that build an OrderListItem need a look, to make sure they pass that type. A test should pin down two things: equal items give equal hashes, and the hash matches the 31-fold formula in field order.